Callers across the app's activities and fragments still go through the old `DravorioApi` facade. They import `HttpCallback` and `HttpException` from several different packages (`callback`, `network`, `net`, `http`). The API class is now `ServiceApi`, and the callback and exception types each have a single home, so this screen has to follow. Otherwise it will not compile against the reorganised networking code.

This activity calls `DravorioApi.uploadVideo` when the user submits the description form. In `loadUserInfo` it calls `DravorioApi.getMyPurchases` with the stored `UserInfo`. Both calls pass an anonymous `HttpCallback`, imported here from the `callback` package. The networking layer has been consolidated. The request facade is now `app.api.ServiceApi`, `HttpCallback` lives in `http`, and `HttpException` lives in `exception`. The other screens I'm touching (ChooseAnchorActivity, ChooseScenceActivity, HisHomeActivity, the fans and follows fragments) show the same scatter: one imports the callback from `network`, others take the exception from `net` or `http`. So this file has to be brought into line with them. I'm doing a plain rename of the call sites and imports, not adding a compatibility alias under the old names. An alias would keep several parallel packages alive, and that scatter is what this cleanup is meant to end.

The calls keep their argument lists unchanged. That includes the `!privateSwitch.isSelected()` public flag in the upload. Nothing about request content or callback handling should change. I need to check that `ServiceApi` exposes `uploadVideo` and `getMyPurchases` with the same parameter order. I also need to check that the `http.HttpCallback` still declares `onSuccess(String)` as before, so the overrides compile. The other screens not yet touched need the same treatment. A build, plus a manual upload and purchase load, should confirm that behaviour matches the old behaviour.